Links that start with lowercase "ss:" pass the link check, but they are not mapped to an action. The raw link string, such as "ss:zhuye", is used as the action unchanged, so the target screen is never reached. Lowercase "ss:" links should resolve to the same manager action that the uppercase "SS:" form produces, in both `openLink` and the lookup that resolves an activity from a link.

Right now the action is computed with `link.replace("SS:", "com.lanvolin.squirrelaccountbook.manager.")`, followed by an override when the link starts with "songshu::". A "ss:" link matches neither rule, so its action stays the raw link. The doc comment even records this as a known quirk. The same computation appears in `openLink` and again in the second method, probably the activity lookup, so both places need the fix. Otherwise they would disagree.

I'll follow the existing "songshu::" pattern and add a `startsWith("ss:")` branch that replaces "ss:" with the manager prefix. That keeps the two methods structured the same. A case-insensitive rewrite is an option, but it would widen behaviour beyond what is asked. Like the other rules, `replace()` rewrites every occurrence, not only the prefix, and I'll keep that consistent rather than change it here. A mixed-case "Ss:" still won't map. I'll update the doc comment to say "ss:" now maps like "SS:". A test should check that "ss:zhuye" and "SS:zhuye" yield the same action in both methods, and that "songshu::" links are still mapped.